The sort comparison in Journal builds its own three-way results: nested ternaries for the session-day code and the rank, and a hand-written null juggle for the movement date. They are hard to read and easy to get subtly wrong when touched. I want these expressed with standard library comparisons so the intent is obvious. Sorting must behave exactly as it does today, including dates that are missing on one or both journal entries.

Today the "DaySession" and "Rank" branches return 1, -1 or 0 through chained ternaries on getSessionDayCode() and getRank(). The "MovmentDate" branch is worse. When either date is null, it subtracts two 0/1 flags. This gives 0 when both are null, -1 when only this entry's date is null, and 1 when only the other's is. Otherwise it calls compareTo. So nulls sort before real dates, and that is exactly what Comparator.nullsFirst over naturalOrder does. I can swap the block for that one call without changing the order. The int branches map directly onto Integer.compare. The getters are compared with > today, so they are probably int, but I should check that before relying on the int overload.

I prefer the library calls to a shared helper of my own. A helper would just repeat what the JDK already gives, and it matches the tidy-up going on elsewhere, such as using Arrays.toString in place of a custom list printer. Comparator.nullsFirst needs Java 8 and Integer.compare needs Java 7, so I need to confirm the project targets at least Java 8, and Comparator has to be imported. The other branches go through _compare and stay as they are. A test should check less, equal and greater for DaySession and Rank. For MovmentDate it should cover both dates null, only one null on each side, and both present, and expect the same signs as before.